The divider decoration used on our RecyclerView lists never draws anything, and the class does not build against the support library we ship with. Its drawing method is not one that RecyclerView calls for item decorations. Its reads of each child's translation, elevation and alpha go through `ViewCompat` methods with unclear one-letter names that do not match the public API. The same problem appears in nearby fragments and view bindings. I want dividers drawn over the list again between adjacent visible cells, with the existing gap, elevation and alpha rules kept as they are.

`DividerItemDecoration` extends `RecyclerView.ItemDecoration`, but its drawing logic sits in a method called `b(Canvas, RecyclerView, State)` marked `@Override`. That name does not match any public `ItemDecoration` callback. So it probably either fails to compile or is never called, and no dividers appear. The body reads translation, elevation, translationZ and alpha through `ViewCompat.m`, `n`, `t`, `u` and `e`. It is unclear what those resolve to, and they are not the support library's public names.

The body itself looks right. It walks child pairs and skips a pair if either view is not `VISIBLE`. It skips a pair when the gap on every enabled axis is at least `xComparison`/`yComparison`. It also skips when the summed elevations differ by 1 or more. Then it rounds the cell's translation to get draw offsets. So I want to keep that logic intact and bind it to the real API. The method becomes `onDrawOver`, and the getters become `getTranslationX`, `getTranslationY`, `getElevation`, `getTranslationZ` and `getAlpha`. The existing comment talks about overlay mode, and the decoration draws after the children, so `onDrawOver` fits better than `onDraw`. With `onDraw`, the dividers would sit under cells that have elevation or translation. I am not changing the comparisons, because the comments already describe exactly where the 2 px and 3 px gap boundary falls.

The same naming problem runs through other files, and they need the same treatment for the app to build. `MyVideosFragment_ViewBinding` should use butterknife's `Utils.findRequiredViewAsType`. `SearchVideosFragment` needs `onCreate`, `addOnScrollListener`, `getContext`, `getActivity`, a `retrofit2.Call` type, and `setEmptyState` in place of `setEmptyVisible`. I still need to check that `setEmptyState` exists on `MyVideosFragment`, and look for any other callers of the old names.

For tests, Robolectric is already set up. A decoration test should check that two touching visible cells get a divider. It should also check that pairs are skipped when one cell is invisible or their elevations differ by 1 or more. Finally, it should cover the gap boundary the comment gives: a 2 px gap draws and a 3 px gap skips when the height is 2. Screen-level tests should also confirm the lists still inflate and bind with the renamed calls.